The App holds a MapHolder under the name deviceStore and exposes it as getDeviceStore(). That name suggests a general device repository, but the object is just a map holder that hands selected devices between the pre-installation screens. The name is misleading to readers and should match the type it returns.

Right now App keeps a field typed MapHolder but called deviceStore. It builds it in the same setup block as the other managers and returns it through getDeviceStore(). The only users I know of are the two pre-installation presenters. PreInstallationDeviceSelectPresenter.confirmSelection() calls setMap with the selected devices keyed by address. PreInstallationSignalPresenter reads getMap() back into its transmitters and shows a no-signal message when that is null. Nothing about it is a store, so the name gives the wrong idea of what it does.

I'll rename the field and the getter to mapHolder and getMapHolder() so they follow the type, as only some of the other fields in App do. I won't change behaviour: it is still built once in the same place and the null handling stays as it is. Both presenters have to switch to the new getter in the same change. I should also search the whole project for any other getDeviceStore() callers, probably none. The build compiling is the real check. A test needs only confirm that a map set in device selection comes back unchanged in the signal screen.